In the Robolectric host, the "language" command appears to succeed, but the device locale never changes. The system's side of a locale change is dropped, so the app configuration and persist.sys.locale stay as they were. Scripts that switch language need the device to end up in that locale. The test should prove this, not only check that malformed values like "en_" are rejected.

Today the language test only runs "de_DE" and checks that "en_" throws "Unable to set language to en_". It never looks at what the device ends up with. The command probably goes through Android's LocalePicker, whose updateLocales hands the new LocaleList to the activity manager as a configuration update. Robolectric discards that, so nothing visible changes. I will shadow LocalePicker.updateLocales (className-based, since it isn't in the SDK). The shadow copies the app's current Resources configuration, sets the locales, and applies it. It also sets persist.sys.locale to the first locale's language tag through setprop, the way the device keeps it. Faking this inside the command itself is the wrong place, because the command's own path is what the test should exercise.

HostRun needs the shadow in its @Config so script runs see the change too. The test enables it with @Config(shadows = DeviceLocale.class). It should assert that the resources configuration's locales read "de-DE" and that persist.sys.locale is "de-DE". These are hyphenated tags, not the underscore input. The "en_" rejection check stays as it is.